The shake-to-feedback trigger has no single entry point that turns it on for the whole app. A host app needs one call, given its Application, that starts shake detection on its activities. Repeated calls must be harmless. The gesture trigger needs the same kind of call.

FDShakeDetector keeps static state: sensorManager, vibrator and the mEnable flag. An accelerometer listener turns shakes into triggers, and setParams tunes the time, speed and count. Nothing takes an Application, obtains those system services from it, and wires the detector to activity lifecycle events. Each host would otherwise have to do that plumbing itself. I'll add a static enable(Application). It fetches SensorManager and Vibrator from the application context through getSystemService, sets mEnable, and registers a ShakeLifecycleCallbacks. That class probably registers and unregisters the sensor listener as activities resume and pause, and it still needs a look.

Using the Application context rather than an Activity avoids holding onto an activity. It also means one registration covers every screen. The edge case is a repeated call. I return early when mEnable is already true, so the lifecycle callbacks are never registered twice and shakes never fire double triggers. FDGestureDetector gets the same guarded enable with its GestureLifecycleCallbacks. A test should pin down that a second enable does not register a second callback. It should also check that the services come from the application.